When a buyer adds a follow-up review (追评), the order list in this fragment does not treat the new status as reviewed. The row keeps a stale label from the recycled view and may show the wrong buttons. An order with a follow-up review should read as 已评价 and show no buttons, like a reviewed one.

The adapter binding in FS_OrderChildFragment branches on ordersType. It hides orders_btn1 up front, and each known status from 0 through 8 sets order_states text and the visibility of orders_btn2 and orders_btn3. Status 10, which appears after a buyer adds a follow-up review, matches no branch. The label therefore keeps whatever text the recycled holder last had, and orders_btn2 stays as it was. A status-10 order can show as 待付款 with a cancel button, or as anything else the recycled holder held.

For the user, a follow-up review is still "reviewed", so I fold 10 into the existing ordersType == 4 branch rather than giving it a separate case with its own label. I also update the comment so the covered range names 10. FS_BusinessOrderFragment has the same branch and needs the same fold. A test should move an order to ordersType 10 and check that the list still shows it, with orders_btn3 not shown.